The cover-decoding code in MajalahAdapter stores the raw bytes from the Base64 cover string in a variable called decodeString. That is misleading: it holds bytes, not a string. The same naming shows up in the other list adapters. I want the name to say what the value holds, the same way in every adapter, so readers don't misread the code. Behaviour must not change.

In onBindViewHolder, MajalahAdapter reads imgCoverEncoded and Base64-decodes it with Base64.DEFAULT. It then passes the resulting byte array to BitmapFactory.decodeByteArray and sets the bitmap on mCover, which a null result clears. The variable that holds the bytes is named decodeString. LatestAdapter and InfojemaatAdapter use the same pattern with decodestring. Both names suggest text, but the value is a byte[].

I'll rename it to decodedBytes here and in the sibling adapters so all three read alike. Other adapters with the same pattern probably deserve the same treatment, and I still need to check for them. The name is local, so nothing outside the method is affected. The decode calls, the offset of 0, the length argument and the null-bitmap behaviour all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that valid Base64 still yields a bitmap and that non-image bytes still yield null.